Maid models currently lack the body states players get, such as death, sleep, ride, swim, climb, jump, idle and walk, plus a sit clip for the sitting pose. Player and maid animation should share one entity accessor, and the player's built-in interaction states should be available whenever the dispatcher exists.

Right now `InteractionDispatcher.handle` gets the player through `context.getEntity().getPlayer()`. It returns STOP when that is null or when the animator is a `CustomItemType`, and only then consults the handler buckets. I am moving the animators onto one accessor so player and maid code can read the same way. `PlayerAnimator` will expose the player through `getEntity()`, and its layout through `getRenderData()`. `PlayerHeadItemLayer` already needs the same rename. Here the fix is just the one call in `handle`. The null check and the guard order stay as they are.

The maid's main-track rule treats the player's built-in states as the baseline. So those defaults must exist before any `handle` runs, not whenever some other path happens to register them. I call `InteractionEntry.registerDefaults()` at the end of the constructor, after the buckets are allocated, so entries have somewhere to land. I still need to check that `registerDefaults` is idempotent in case the dispatcher is built more than once. A test should pin down three things: the defaults are present right after construction, a null entity gives STOP, and a `CustomItemType` gives STOP.